The encode-for-URI string function leaves reserved characters such as '/' and '?' unescaped, because it only quotes characters that are illegal in a URI's scheme-specific part. Per XPath's fn:encode-for-uri, everything except letters, digits, '-', '_', '.' and '~' should be percent-encoded as UTF-8, so that "a/b?c" becomes "a%2Fb%3Fc". Callers building URI components from literals currently get wrong results.

Right now internalEvaluate builds a three-argument java.net.URI with only the scheme-specific part set and calls toASCIIString. That quotes illegal characters and UTF-8-encodes non-ASCII, so "a b" becomes "a%20b", but legal URI delimiters like '/', '?', '&' and ':' pass through untouched. The function's whole job is to escape a value for use inside a URI component, so those need encoding too. The URI constructor can't be coaxed into that, since it's built to preserve URI structure.

I'll switch to URLEncoder.encode with "UTF-8", which encodes everything outside letters, digits, '.', '-', '*' and '_'. Its form-encoding quirks then need fixing: space becomes '+' rather than "%20", '*' stays literal, and '~' comes out as "%7E". I'll post-process those with three replaces. Replacing '+' is safe because a literal plus in the input is already encoded as "%2B", so any '+' left in the output stands for a space. The checked exception changes from URISyntaxException to UnsupportedEncodingException, still wrapped in FunctionEvaluationException. The result stays a plain literal. Tests should cover space to "%20", '/' and '?' to "%2F" and "%3F", '~' kept, '*' to "%2A", '+' to "%2B", and a multibyte character encoded as UTF-8 bytes.